The sticker-sending code in the ChatActivity extension prefixes calls with a redundant `this.`, unlike the surrounding chat code. Alongside it, the chat loading and polling code names its mapped message lists `iosMessages`, which is misleading on Android. Both should read clearly without any change in behaviour.

`sendSticker` is an extension function on ChatActivity, so the activity is already the receiver. Writing `this.apiService`, `this.logError` and `this.runOnUiThread` adds nothing and doesn't match how the rest of the activity calls these members. I drop the qualifier on those calls. The `this` that must stay is the argument to `Toast.makeText` inside each `runOnUiThread` lambda. There it is the Context argument, not a qualifier, and it still resolves to the activity. The calls themselves are unchanged: syncing on success, logging with the response code, and showing a toast on failure or a connection error. The cancellation rethrow stays as it is.

In ChatActivity, the lists built from backend messages during first load, polling and the older-page path are called `iosMessages`. The name is unclear and says nothing about what they hold, so I rename them to `chatMessages` in every use within each block. That covers `updateMessages`, `addAll`, the `currentOffset` update, `appendNewMessages` and the isNotEmpty check. Since nothing observable changes, existing tests on sending and loading should simply keep passing.